SearchListToggle and SellerProfileToggle should run in the application's coroutine scope, like SoldReasonsScreenToggle and UserDataVerificationToggle. Today their scope comes from an untyped lookup, so which scope they get depends on inference. That can tie their work to the wrong lifetime or break resolution.

In this module, SearchListToggle and SellerProfileToggle get their first constructor argument from a bare get(). Koin then resolves it from whatever type the parameter declares. That is probably a general CoroutineScope, which may match a different binding or none at all. SoldReasonsScreenToggle and UserDataVerificationToggle ask for get<AppCoroutineScope>() explicitly, so these two are the odd ones out. The fix is to make their first lookup get<AppCoroutineScope>() as well. I leave the remaining arguments, get(), get(named("default")), get() and get(named("settings")), unchanged, because the existing note says the argument order differs from the lookup order.

I will add a short comment stating the intent. TenantProfileToggle also starts with a bare get(). I still need to check whether its first parameter is a scope and should get the same treatment. A test should verify the module graph and confirm that both toggles receive the same AppCoroutineScope instance as the other toggles.